The search screens share global search state in AppConfig, but each screen refers to it under its own names. This one uses failedCount and finishedCount, and it formats the result dialog title with formatText. Other screens use different names for the same counters and the same formatting helper. The shared state and helpers should have one consistent set of names that every screen uses. Then the progress-dialog and scoring logic reads the same counters everywhere, and the code compiles against a single AppConfig.

In searchKeyword this activity resets AppConfig.failedCount and AppConfig.searchAborted at the start of each search. Before the tasks start it zeroes AppConfig.finishedCount. Apart from the branch before it, which also dismisses, onSearchFinished dismisses the progress dialog in three cases: searchMethod is 1, finishedCount equals concurrentEngines.size() minus failedCount, or finishedCount equals concurrentEngines.size(). AppConfig is being settled on one set of fields: finishedEngines for engines that finished and emptyEngineCount for engines that gave no page. Besides searchAborted, this file still refers to the older names, so it has to move to the new ones or it will not build. The result dialog title likewise moves from AndroidVersion.formatText to formatTitle, which the other screens already use.

I am renaming only; the logic stays as it is. The reset in searchKeyword, the zeroing before the tasks start, and the dismiss condition all keep the same structure, pointing at the renamed fields. I could add per-activity counters to get away from the shared statics, but that would change how the screens cooperate and is out of scope. searchAborted already matches, so it stays. I still need to check that formatTitle produces the same text formatText did for artist names.

The rest of the project probably still has leftover old names (skippedEngines, finishedEngineCount, searchCounter, loadedCount and the like), and a full build will show them. A test should confirm that a concurrent search with some empty engines still dismisses the dialog once finishedEngines reaches the size minus emptyEngineCount, and that the counters reset on every new search.